On the payment screen, choosing a plan breaks for users whose usernames contain spaces, non-Latin letters (such as Persian) or characters like & and #. The username reaches the VIP page mangled or cut off. Also, the progress dialog stays open after the app returns to the main screen. Both should be fixed.

When the user confirms a plan, the click handler builds the request to qa-vipapp.php by joining userid, the raw username and amount, which is the spinner index, into the query string. Nothing escapes the username. A space, a Persian letter, an ampersand or a hash can therefore split or end the query, so the server may see a wrong or partial uname. The fix is to percent-encode the username alone with Uri.encode. userid is probably numeric and amount is an int index, so they do not need encoding. Uri.encode is simpler here than rebuilding the whole URL with Uri.Builder.

The delayed Runnable then starts MainActivity and calls finish(), but it never closes progressDialog. A dialog still showing on a finishing activity can leak its window. So the Runnable should dismiss the dialog before it leaves. To test, use a username with spaces, an ampersand and Persian text, check that the server decodes the exact value, and check that no leaked window is reported after the redirect.